Tapping the brand logo in the Caliente header crashes the app when brandOpenUrl points to something no installed app can handle, such as an odd scheme or a device with no browser. A tap like that should do nothing rather than take down the whole screen.

In CalienteHeader, the logo's click handler checks that brandOpenUrl is not null or blank. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(brandOpenUrl). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The blank check covers empty values but not URLs that are well-formed yet unopenable.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that the tap is then ignored. That matches the existing rule that logo taps do nothing when there is no usable URL. Checking resolveActivity first is the other option, but on newer Android it depends on package-visibility declarations that may not be in place, and catching the exception is simpler. I'm deliberately not catching broader exceptions. A test should tap the logo with a URL that has no handler and confirm there is no crash and no navigation. It should also confirm that a valid URL still launches the intent and that a blank URL still does nothing.